The restart blocks for the auth and driver composables refer to the Compose runtime through unclear names like b0.p_2 and b0.d_2.W, so they are hard to read and maintain. They should use the real Compose runtime types and functions, with recomposition behaviour left as it is.

LocalizedTitleRecompose.invoke re-invokes AuthUiKt.LocalizedTitle with its captured titleKey, modifier, helpKey, onHelp and icon. It casts the incoming composer to b0.p_2 and passes b0.d_2.W(this.changed | 1) as the changed flags. These names are unclear. From how they are used, they are probably the Composer type and the helper that updates changed flags. I want the code to name them directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

This only works if the surrounding signatures agree. AuthUiKt.LocalizedTitle has to accept a Composer, so the callee and the sibling restart blocks (LoadingState, SignOutDialog, the buttons, RecomposeLambda, the driver restarts) change together. RecomposeLambda also switches its content argument to ComposableLambdaImpl. The argument order and the `this.changed | 1` expression stay exactly the same, because changing them would alter how recomposition behaves. A test should recompose LocalizedTitle and check that it re-renders with the same arguments.